Several things go wrong after logging into the world. The player starts on the wrong tile because the two start coordinates at the end of login packet 1002 are read the wrong way round. A partner from the last session is still there after logging out and back in. Closing the auto-host settings without starting auto-host still sends a cancel to the server. The battle menu's skill-learning entry shows a plain list instead of the real skill screen. Players who are sitting are drawn standing. Each of these should behave correctly.

In readSkills, the code reads tileX first and tileY second. Its comment says the tail of 1002 is "row then column as in 20613", and a row is a Y coordinate, so the code contradicts its own comment. I'll read tileY first and then tileX, and reword the comment to point at 20613's order without naming axes. updatePosition and the rest of the parse, which starts with attackCount, stay as they are.

The method that clears autoOn, autoHide and the selection and then sends packet 3 is the leave path. It never resets partner. The next login's 1002 goes through readBattleInfo, and that sets partner only when the player has one. So a player who had a partner and now has none would keep the old one. I'll set partner to null there, before sending packet 3, so a fresh login starts clean. It is worth checking whether any other exit path, such as a disconnect, needs the same reset.

stopAutoHost always sends 10620. It also runs when the settings screen closes without auto-host ever starting. The server then probably answers with 20620 "auto-host ended" and a reason, which the player never asked for. I'll send 10620 only while autoOn is true and still clear both flags every time. I prefer this to a separate close handler because every caller is covered without any caller changing.

Case 9 of selectCommand currently calls listSkills(true) and shows the learnable skills in overlay menu type 16. SkillPanel, game state 33, is the proper learning screen, filled by 10409 and answered by 20409. Nothing else opens it. I'll change case 9 to call game.getMailScreen(), send 10409, set awaitingReply and switch to state 33. The getMailScreen call is probably there because it sets up the panel objects that the state relies on; I should confirm that before relying on it. With the learnable branch gone, listSkills only needs the learned test (count > 0), so it loses its boolean parameter and case 0 calls it bare. selectUpgrade stays as the type-16 handler that sends 10410, and I'll say in its comment that the battle menu no longer reaches it. I still need to check that nothing else calls listSkills(true). I'll also correct the system-menu comment to say performAction 0..10, since the list has eleven entries.

For drawing, any animation state above 2 is currently drawn with state 0, so a sitting player (state 3) looks like they are standing. GameScreen already loads sitSprites next to the ride sprites. I'll add a branch for state 3 that loops sitSprites[c.gender][0][a.direction & 3] through ImageStore.cachedImages. Any state above 3 keeps the old fallback to 0. If sitSprites is not loaded for some gender, this would fail, so that needs a look.

Tests should pin down the following. A 1002 tail of (y, x) lands the player on tileX = x and tileY = y. After the leave path and a login whose 1002 names no partner, partner is null. stopAutoHost sends nothing when auto-host never started, and sends exactly one 10620 when it was on. Case 9 sends 10409, sets awaitingReply and moves to state 33. listSkills returns only learned job and shared skills. A state-3 player is drawn with the sit frame for their direction.